Opening the "freeContent" link should show the free content as an ordinary grid of the free-content playlist: the releases in the free category, which today means the two shipped ones. It currently goes to its own screen instead, so free content looks and behaves differently from other playlists.

Today the "freeContent" entry in the screen factory list of AssetsRepositoryImpl builds a FreeContentScreenLink from the link. That is a separate screen rather than the grid the other playlist views use. What I want is a GridSceneLink over PlaylistId.FREE_CONTENT. ServiceFactoryInternals already has a kind-1 branch that builds exactly that from a Link, so I would rather reuse it than spell out the construction a second time. I move that branch into the app.di10 ServiceFactory, which then needs imports for PlaylistId, GridSceneLink and Link, and call ServiceFactory(1) from the NamedScreenFactory. The invoke result is Any?, so I cast it to LinkHolder. I assume GridSceneLink is one, and that cast needs checking. Anything that still uses FreeContentScreenLink, or still asks ServiceFactoryInternals for kind 1, also needs a look.

The test should open "freeContent:///", wait for a GridFragment on top, and check that its currentScreen.defaultPlaylistId is FREE_CONTENT. It should then wait until exactly two ReleaseView descendants appear, which confirms the grid loads the free releases and not some other playlist. I also make albumScene in SceneScreens protected open so subclasses can override it.